When a member sets an address's location by moving the pin well away from where their device is, there is no test covering what happens on confirm. The app is meant to warn about the distance before taking the pin. Going back from that warning should keep the pin screen open, and going on should return the pinned place and its name. That path needs a test that pins it down, so a regression in the warning or in the returned result is caught. The existing pin-at-device test should keep working.

Today AddressTest has one pin-screen test, theMemberPinsAnAddressWhereTheDeviceIs. In a single body it does all of the following: edits the fake backend's saved addresses so one lacks Latitude and Longitude, opens My addresses, and grants fine location. It then clicks the row's pin prompt, starts GeoLocationAddressActivity from the captured intent, simulates a GPS fix at Kızılay, and waits for "Kızılay, Çankaya". Last, it confirms, feeds the result back to the home activity, and checks the saved coordinates. Nothing exercises a pin that the member drags away from the device location, and that is the case where the screen is supposed to show a distance warning.

The second scenario needs the same setup up to the point where the screen shows the device's place. I am pulling that prefix into a private pinScreen(id, name) helper. It returns the home activity, the intent and the screen as a Triple, and it takes the address id and name as parameters so each test works on its own row ("address-office"/"Ofis" and "address-dorm"/"Yurt"). Confirming becomes an extension, GeoLocationAddressActivity.confirm(), because the new test taps the button twice. The old test's body shrinks to a call to the helper, confirm, and its assertions. One detail: the `saved` local now lives inside the helper, so the wait for the pinned location has to read backend.userAddresses.saved directly. The assertions themselves stay the same.

To move the pin I could simulate a second device location, but that moves the device rather than the pin, and then the pin would no longer be far from the device. Instead I find the MapViewContainer among the screen's views and call controller.moveCamera(LatitudeLongitude(39.891, 32.783), 16f), which acts like the member dragging the map. I then wait for the reverse-geocoded name "Yurtlar Bölgesi, Yurtlar Bölgesi". That name depends on the fake geocoder knowing that coordinate, so the backing fixture probably needs that entry added elsewhere. Whether the controller is reachable from the test also still needs a look.

The warning is a Dialog, so I find it with ShadowDialog.getLatestDialog(). I match it on the text starting with "The pin is 6.9 km" and not on its full wording, so small copy changes do not break the test while the distance stays checked. There is an edge case here: after going back, the second confirm could find the old dismissed dialog. So the local warning(shown) helper requires a dialog that is not the previous one and is currently showing.

The test then pins down the behaviour. It confirms and gets the first warning, then clicks R.string.B7 (the back choice) and asserts the screen is not finishing. It confirms again and gets a fresh warning, clicks R.string.jc to go on, and waits for finish. It then parses the activity result with GeoLocationAddressActivityContract().parseResult and asserts the LatitudeLongitude and the address text together. I stop at the contract result and do not round-trip through the home activity, because the first test already covers saving. I am assuming LatitudeLongitude compares by value, which the equality check relies on; that is worth confirming.

Other files need changes too. AppDriver needs visibleTexts and clickText helpers that take a root view, and views, if these are not there already. The fake geocoder needs the Yurtlar coordinate. The new test also needs the Dialog and map imports.